Recomposition callbacks such as the one that re-invokes selectableControl still route their changed-flags update through a local helper, RuntimeHelpers. They should call the Compose runtime's own updateChangedFlags instead, so every restart lambda in the app uses the same single, authoritative implementation.

Today SelectableControlRecompose forces bit 1 into changedFlags and passes the result through RuntimeHelpers.updateChangedFlags before calling ComposeParts.selectableControl with the captured arguments. defaultFlags goes through untouched. Many sibling restart lambdas do the same thing, such as the keypad ones and the in-call labels, and some of them call RuntimeHelpers.update instead. So one operation has two names in a local wrapper when the runtime already provides RecomposeScopeImplKt.updateChangedFlags. I want to point every call site at the runtime function and not keep or tidy up the wrapper.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The `| 1` and the untouched defaultFlags stay as they are. The other callers, including the ones that use the update spelling, have to move at the same time. After that, RuntimeHelpers probably has no remaining users and needs a look before it is removed. A test should check that the flags passed to selectableControl after a recompose match what the runtime function produces for changedFlags | 1, and that defaultFlags reaches it unchanged.